Null-argument checks across the parser throw a class named ArgumentNullException2 from the imaging Exceptions package. The trailing "2" is unclear and inconsistent. It makes call sites harder to read and search. We want every guard, including those in the xmlenc CipherReference2 setter and loadXml, to throw an exception with the plain ArgumentNullException name. Messages and conditions should stay exactly as they are.

CipherReference2 guards three places with ArgumentNullException2. setUri rejects a null value with the message that a Uri attribute is required for a CipherReference element. loadXml rejects a null element with "value". loadXml also rejects a missing URI attribute, read via XmlHelper.getAttribute in the xmlenc namespace, using the same Uri message. The exception type lives in the thirdparty imaging Exceptions package, which many other packages import: wordart shapes, imaging tiles, chart render, compression, ccitt, and other xmlenc classes. Renaming the type there breaks every importer, so each import and throw site has to move to ArgumentNullException in the same change. Otherwise the build fails.

I keep this a pure rename. I don't switch to the JDK's NullPointerException or IllegalArgumentException, even though the code might seem to invite it. That would change which exception callers catch and could alter message handling. Both the no-arg and the single-string constructors are used elsewhere, so the renamed class probably needs both still available, and that needs a look. Nothing about conditions, messages, or side effects such as clearing cachedXml changes. A test should check two things. setUri(null) and loadXml(null) throw ArgumentNullException with the same messages. An element with no URI attribute gets the Uri-required message.